The fragments that load JSON lists use local names that mislead a reader. In WebList the connectivity result is called `flag`. The cache path for the class list is called `productDataPath` even though it points at get_all_class.txt. The tracker for the last class header is `temp_item`, and the fragment opened for a row without a url is `fragment2` with `bundle1`. Sibling screens have the same leftovers. These names should be renamed to say what they hold, consistently across these fragments, so the fetch-cache-read flow can be followed without guessing. Behaviour must stay exactly the same.

In WebList's background thread, the code checks the active network through ConnectivityManager and sets a boolean named `flag` when `info` is non-null and connected. It builds a path under getFilesDir ending in "/get_all_class.txt" and stores it in `productDataPath`. Only when online does it fetch `URLSetting.productlist` and overwrite that file. It then always reads the file back and parses it. This way the last saved copy still appears when offline.

The problem is naming, not logic. `flag` says nothing about what it records. `productDataPath` is copied from other screens and is wrong here, because this file holds classes. `temp_item` actually remembers the class_name of the last class that got a header row. Its comments already have to explain that, and they explain the odd case where a record with pnum other than "1" becomes a pink row and leaves the tracker unchanged. `fragment2` and `bundle1` suggest that a first fragment and a first bundle exist, but in this click branch there is only one of each.

I rename these to `connected`, `classDataPath`, `lastClassName`, `fragment` and `bundle`. I prefer a straight rename over restructuring, for example pulling the network check and cache logic into a shared helper, even though the repetition across fragments invites it. Restructuring would change control flow and exception paths at the same time as the wording, and the goal here is readability with no risk. I also fix the comment that mentions `temp_item` so it names `lastClassName`. It must keep saying that the tracker is not updated on the pnum path.

Before reusing `fragment` and `bundle` inside the click handler, I need to check that the enclosing listener or fragment scope does not already declare a local with either name. A name clash in Java would fail to compile. A field of the same name would only be shadowed, which is harmless, but it is worth a look. The call to `getActivity()` in the other branch of the click handler is not affected. The other fragments get the same treatment, with names that fit each cache: `messageDataPath` in SubMessage and Messages, `seoDataPath` and `jsonData` in Seo. AsyncTask classes that were all called `LoadAllProducts` get names that match what they load, such as `LoadSeoLinks` and `LoadShopRecords`. Every `new ...().execute()` call site must follow its class.

Since nothing behavioural changes, the checks are a clean compile and the existing behaviour staying as it is. Online, the class list is fetched, written, read and shown. Offline, the cached file is still read. Consecutive records of one class share a single header row. A pnum other than "1" still yields its own pink row. A row without a url still opens WebList2 with "id" set from `id.get(position)`.